The statuses loader no longer builds against the rest of the app. It still refers to the fragment callback as a class nested inside the statuses fragment and reaches the fragment through an unclear `this$0` field. It reads and writes the application's "in background" flag as a plain static field, and it uses a file-sorting comparator and a coroutine dispatcher reference that do not match what the app provides now. The loader should compile against the current callback, application and shared file-sorting types, while keeping its caching, reload and notification behaviour exactly as it is.

The loader starts by storing the listener and casting it to the fragment callback. It posts a `ResetListRunnable` on the fragment's activity. If the cache is non-empty and the app is not in the background, it hands the cache straight to `notifyListener` and starts no job. Otherwise it launches `StatusesJob`. That job lists the document tree or the status directory, sorts plain files with a comparator, and fills the list. `notifyListener` posts `ListLoadedRunnable` and then clears the background flag, so the next load can serve the cache. None of this logic is the problem. The problem is the names the loader binds to.

The callback is now a top-level `StatusFragmentCallback` in `app.media.downloads`, not a nested class. Its field is being renamed from `fragment` to `statusFragment`. So both `callback.this$0.activity` sites become `callback.statusFragment.activity`. `MyApplication.isInBackground` is probably a companion property on a Kotlin class without a static field. Java has to go through `MyApplication.Companion.isInBackground()` and `setInBackground(false)`. There are three sites: the foreground cache check, the reload condition inside the job, and the reset in `notifyListener`. The dispatcher passed to `CoroutineScope` is the unclear `d.a.f0.a`. I use `Dispatchers.getDefault()`, which runs the scan off the main thread as before. `Dispatchers.IO` would also fit file work. I stay with the default dispatcher so this loader matches the downloads loader, which moves to the same call.

For sorting, I point both loaders at the shared `FileModifiedComparator` in `app.media.downloads` instead of keeping separate `StatusFileComparator` and `DownloadsFileComparator` classes. Going by its name, it probably orders by modification time. I still need to check that its direction matches the old status comparator, because users see that order directly. The sort only runs when `files` is non-null and non-empty, so an empty directory never reaches the comparator.

The conditions themselves stay exactly as they are. The foreground path still requires a non-empty cache. Inside the job, the reload still happens unless the app is in the background, the cache is non-empty, and its size equals `docFiles.length - 1`. The flag is still cleared only after the result is posted. I have to be careful that the companion accessors read and write the same state the old static field did, and do not add a second flag. The downloads loader changes alongside this one: it uses the shared comparator, the new dispatcher call, a cast to `app.media.downloads.StatusListener`, and the `recyclerList` and `progressBar` bindings. Anything else that constructs or casts the old nested callback type probably also needs a look.

A test should check the following:
- With a non-empty cache in the foreground, the listener gets the cached list and `job` stays null.
- In the background, a job is launched.
- After `notifyListener` runs, `isInBackground()` reads false.
- Files from the status directory come back in the same order as before.
- Reset and loaded runnables are both posted on the activity reached through `statusFragment`.